ValueConverter's constructor takes a parameter called `i`, and the colour branch stores its input in single-use locals before wrapping it in a Color. Both make the code harder to read than needed. Callers and behaviour must stay exactly the same.

The constructor takes `int i` and assigns it to the `index` field. The parameter name tells a reader nothing. Renaming it to `index` matches the field it sets and the constants such as COLOR_CONVERTER built with 18. In the case 18 branch, `unspecified` and `value` are each assigned once and then passed straight into `new Color(...)`. Passing `Color.UNSPECIFIED` and the `LongUtils.toLong` result directly reads more simply. Evaluation order is unchanged: the `other.getClass()` null check and the `(Integer)` cast still happen before the Color is built.

I am not changing the `Equality.areEqual(other, Boolean.FALSE)` test or the comment about which inputs throw. Those describe behaviour that stays as it is. The same naming cleanup is going on elsewhere, for example in StreamMenuContent's constructor and the `groupsFlow` to `streamsFlow` rename in StreamGroupViewModel. Those edits stand on their own. A test should check that converter 18 still turns FALSE into the unspecified colour and an Integer into the matching Color.